The result screen of a scored health quiz (for example the insomnia assessment) fills its score ring with the raw score. The ring should show how much of the highest possible score was reached, on a 0 to 100 scale. For a quiz of four questions worth 0 to 3 points each, answers scoring 6 of 12 should fill half the ring, and answers scoring 9 of 12 should fill three quarters. The ring is meant to be comparable across quizzes with different question counts and point ranges, and the raw number does not give that.

Right now HealthQuizResultActivity's observer on resultLiveData runs QuizResultHandler kind 3 to fill the texts. It then calls quizResultView.setAchievement with viewModel.quizResult.score parsed as a float, falling back to 0. The ring's value is therefore the raw points total. The ring reads like a percentage, so a quiz with a low maximum never comes close to filling it, and a score string that doesn't parse turns into 0.

I want the fraction of the highest score as a field on the result itself. I'll add an optional achievement Int, 0 to 100, to QuizResult and default it to null so results stored before this and any other construction sites still work. The activity then feeds achievement to the ring and uses 0 when the result or the field is missing. I prefer this to doing the division in the activity from score, because the activity only sees the stored result and does not know the question count or the per-question maximum. Whatever creates the QuizResult does know them. That is probably the submission path under FinishQuizing or the server response, and I still need to check which one sets the value. The score field stays as it is for the texts.

Edge cases: a restored result from an older cache has no achievement, so the ring shows 0 and does not crash. Because it is an Int percentage, a share that doesn't divide evenly gets truncated or rounded depending on how the producer computes it. The test values I pick divide exactly, so that choice doesn't matter there.

In QuizTest I'll extend the existing test. It copies the module as id 4, insomnia type, four questions, and answers it twice: choices 2, 1, 3, 0 expect 50, and 3, 3, 3, 0 expect 75. For each run I mark the choices, launch FinishQuizing, start the HealthQuizResultActivity that it opens, and wait until the QuizResultView's private achievement field equals the expected value, which I read through reflection. Two distinct answer sets show that the ring tracks the answers and not a constant. I'll also update the class comment to mention this.